The video screen tests check the playback controls, the queue, shuffle and the next button, but nothing checks what happens when the user flings the video player to the left. That gesture should close the video panel and stop playback. Without a test, a regression could leave the panel open or the video still playing after the user dismisses it.

The existing test in VideoScreensTest drives the controls and asserts on controls.queue() and controls.playing(). It stops after checking that next moves to the item after the third shuffled video. I want to extend that same test rather than write a new one, because by that point a video is already loaded and playing in the panel. That is exactly the state the fling gesture needs.

To simulate the fling I dispatch a short series of MotionEvents straight to the view with id video_player: ACTION_DOWN at x 300, ACTION_MOVE at 200, then ACTION_UP at 40. Each event is 20 ms apart and y stays at 100, so the motion is quick and leftward. Going through dispatchTouchEvent exercises whatever gesture handling is attached to the player, probably a detector or touch listener, so I should confirm that handler reads velocity from these timestamps. After that, the test should pin down two things: video_panel has visibility GONE, and controls.player.isPlaying is false. That needs MotionEvent and assertFalse imported.